The draft project screen rescans the video directory on every resume. If I leave and come back quickly, an earlier scan can still be running. It then appends its results to the list after a newer reload has cleared it, which gives duplicate entries. A scan that finishes after the view is gone also touches a recycler view that no longer exists. A stale scan should never update the list.

Today `onResume` calls `reloadMovies`, which clears the adapter's data and, for the non-draft type, starts a fresh `MainScope().launch`. That coroutine awaits `workDataList(files)` and then adds the results to `draft_recycle_view`'s adapter and calls `notifyDataSetChanged`. Each launch makes a brand-new scope, and nothing keeps a reference to it, so nothing can stop it. A resume that lands while an earlier scan is still pending clears the data, and then both coroutines append, so rows show twice. If the fragment's view is destroyed first, the continuation still reaches the synthetic `draft_recycle_view`, which is probably null by then, or which holds a view the user can no longer see.

The smallest fix is to keep the returned `Job` in a field, cancel it at the start of `reloadMovies` before the clear, and cancel it again in `onDestroyView`. Moving to a lifecycle-bound scope would be cleaner, but it would change how every launch here works. Keeping `MainScope` keeps the change local. The resume-time rescan and the comment that describes it stay as they are. Cancelling is cooperative: the work inside `workDataList` may keep running to the end, but the main-thread code after it will not run once the job is cancelled. A test should call `reloadMovies` twice in a row and check that each file appears once. It should also destroy the view during a scan and check that the list is not touched.